Two settings tests, changePasswordReplacesIt and changePasswordRules, each repeat the same four setup steps: open settings, tap change password, wait for the screen, and type the current password. The duplication makes the tests harder to read and to keep in step. The setup should be shared while each test's behaviour stays the same.

Both password tests begin the same way. They call openSettings(), click R.id.change_password, wait until current() is a ChangePasswordFragment, and type "Secret12" into R.id.et_current. Only after that do they differ: one fills et_new and et_confirm and saves, the other types a weak password and checks the TextInputLayout error. If the current password or the navigation changes, both copies need the same edit. I'll pull those four steps into a private helper with a short doc comment and call it from both tests. The chat tests are getting the same treatment for their shared conversations setup.

I'm stopping the helper after typing the current password, not after the new password, because the two tests type different new values. Putting more into it would mean adding parameters. The wait stays inside the helper, so neither test types before the fragment is showing. I'm not adding any new test. Both existing tests should pass unchanged, since every step and every value stays the same.